Tests that drive the app through the shared test support cannot yet start the splash screen with extras, the way a push notification hands them over. They also have no dependable way to wait until the background AsyncTasks have finished and their results have reached the main thread. Tests of the version check, for example, need that wait. Separately, state carried over between tests makes later tests flaky: a channel pager can be left behind from an earlier home screen. The async executor override is also not always in place. Tests need these gaps closed so they behave as if each one ran in a fresh process.

The setup in AppTestSupport creates a single-thread executor `tasks` when none exists or the old one is shut down. It calls `ShadowPausedAsyncTask.overrideExecutor(tasks)` only inside that branch. Robolectric probably resets that override between tests, so a test that reuses a still-live executor ends up with AsyncTasks that no longer go through it. I move the override call out of the `if`, so the executor is installed on every setup whether it is new or reused.

For waiting, the tests only have `waitFor` with a condition. A version-check test has nothing natural to poll until the dialog appears. Because `tasks` is single-threaded, an empty job submitted to it finishes only after every task queued before it. So I submit a no-op, wait on its `Future.isDone`, then idle the main looper so `onPostExecute` results get delivered. This is simpler than polling for each dialog by hand. It only covers tasks started so far, and the method comment says so. Tasks that queue further tasks, or that run on other threads like `VerCheckThread`, still need `waitFor`.

For push-style starts, `splash()` builds the launcher intent with no extras. I add an overload that takes a `Bundle` and puts the extras on the intent. The no-argument form passes an empty bundle, so existing callers start the splash with no extra values in the intent. `launch(Class)` gets the same pairing: a variant with extras that goes through `splash(extras)` and then runs the existing loop past the privacy screen and the other screens. I also clear the static `SideNewsMorePageFragment.viewPager` before each splash, because a new process would never have one. If it is left set, a leftover pager from an earlier test's home screen probably breaks the next one. Other static leftovers may need the same treatment, and that still needs checking.

The tests should pin down a few things. After `launch` plus `waitForTasks`, the update dialog's message contains the server's version and size. Running the check again after "don't remind me" adds no new dialog. The privacy dialog shows only once. A legacy check started through `VerCheckThread` still opens the configured app download.